The request/response binders in the scenes2 package are named only by opcode, such as Op5671Scene and Op40Scene. Readers cannot tell which request each one serves without opening it. Scenes that wire them up should refer to them by names that say what they carry, so the networking code is easier to follow and maintain.

CheckUploadVoiceStatusScene currently passes a new Op5671Scene to setReqResp in its constructor. That class binds op 5671 to CheckUploadVoiceStatusRequest and holds a CheckUploadVoiceStatusScene as its parsed response. Its name gives none of that away, and the "Scene" suffix wrongly suggests it is a NetScene rather than a SceneReqResp. The binder is being renamed to CheckUploadVoiceStatusReqResp, and UploadProgramScene's Op40Scene becomes UploadProgramReqResp. Here I only need to update the import and the constructor call. Behaviour stays the same: the voiceIds assignment and the rest of the scene are untouched.

A rename is better than adding comments to the opcode names, because call sites then read correctly without extra context. Other scenes that use opcode-named binders probably need the same update, and any remaining references to the old names have to be found so the build doesn't break. There is no new logic, so the main check is that everything compiles. If a test exists, it could confirm that the scene still installs a binder whose request is a CheckUploadVoiceStatusRequest.